The ad slot callbacks in AdSlotController go by names that no longer fit the ad listener contract the rest of the loading chain is moving to, for example onAdStartedCallback, onAdErrorIgnored, onAdItemError, onAdShow, onAdPreload and onAdEnd. The controller's callback names should match the shared listener's naming, so that they keep overriding it and the start, error, show, preload and end events read consistently across the ad stack.

The anonymous callback inside AdSlotController overrides a set of lifecycle hooks. A start runs the request builder's execute, a resume calls reset, one error path ignores its ItemInfo, the other builds a log message with adLoader.getKey(), show logs, preload calls setMethod, and end calls disableRewardFlag(slot). Other files are swapping unclear accessor names on the loaders for readable ones, such as getAdNetwork, getEcpm and getAdSource. The listener interface this class overrides is probably being renamed the same way, to onAdStarted, onAdResumed, onAdLoadError, onAdError, onAdShown, onAdPrepared and onAdEnded. Once that happens, the old override names no longer compile.

I keep every method body exactly as it is and change only the override names, so behaviour does not move. The risk is pairing the two error hooks wrongly. The one that does nothing becomes onAdLoadError, and the one that logs becomes onAdError. I still need to check the interface's order and signatures so that each ItemInfo? parameter stays lined up. Every other implementer of this listener needs the same renames. A test should fire each renamed callback and check that the same builder call, log, or reward-flag reset still happens.